The videos screen can't be built on data binding yet. Its layouts (the videos fragment, the blurred-video overlay and the single video feed item) are not registered with the app's data-binding mapper, so inflating or binding them through DataBindingUtil returns no binding. The video feed UI needs typed bindings for these three layouts so it can be wired up like the other screens.

Today the mapper's lookup method compares the layout id against a fixed chain of known layouts, ending with dialog_flag_option, and returns null for anything else. The three video layouts now have binding classes (LayoutVideosFragmentBinding, LayoutVideoBlurryBinding, LayoutVideoFeedBinding). Their static inflate and bind helpers go through DataBindingUtil, and that probably depends on this mapper to build the object. Without mapper entries those helpers would get null and callers could fail with a null pointer at runtime.

I will import the three classes and add three more branches to the existing else-if chain, one for each of R.layout.layout_videos_fragment, layout_video_blurry and layout_video_feed. Each branch builds the matching class with the bindingComponent and view. Following the pattern already in use is simpler than changing how the lookup works. Other parts of the mapper, such as any layout-id table or tag lookup, probably need the same entries; I still need to check them. A test should inflate each layout through its binding's inflate method and assert that the result is not null and is of the expected type.